Several core types still carry opaque names: the bitmap wrapper is `n6` and the layout-measuring node interface is `hf0`. That makes image and layout code hard to read and follow. Give both types descriptive names everywhere they are used, with no change in behaviour.

Today `Images.image` and its `BitmapElement` hold an `n6`, which is just a wrapper around an android Bitmap in field `a`. `BitmapNode` implements `hf0`, whose one method `e(MeasureScope, Measurable, long)` measures and places the wrapped content. The same two names run through the padding, size, scroll, insets, popup, thumb and text nodes, through `NodeLayer`, and through the subclasses `IconImage` and `BitmapImage`. Nobody reading the code can tell what they mean. I'm renaming `n6` to `ImageBitmap` and `hf0` to `LayoutModifierNode`, since those are the concepts they model.

I'm renaming the types in place and updating every reference, rather than adding aliases or subclasses, so that no second name lingers. The measuring method stays `e`, so behaviour and overrides are unchanged. Every cast, such as the ones in `ContextTasks` and `ShortcutUtils`, and every factory, such as `rl.a`, has to move too. Any file I miss probably fails to compile, so a clean build plus the existing image and layout tests is the main check.